When a wallpaper setting changes while the device is in landscape (for example, picking a different flower list), the live scene is rebuilt. The new scene loses the landscape stretch and shows up unscaled. A settings change should keep the scene stretched for the current orientation, just like the scene it replaces.

Today a preference change rebuilds the scene and swaps it onto the engine created in onLoadEngine with mEngine.setScene(scene). Nothing reapplies the orientation scaling at that point. The stretch is probably applied only in onConfigurationChanged, which sets the scene's scale and centres the camera, so the fresh scene keeps its default scale of 1 until the device turns again. The simplest fix is to call onConfigurationChanged(getResources().getConfiguration()) right after setScene. That reuses the existing orientation logic instead of duplicating the scale math in the rebuild path. Portrait should still come out unscaled, assuming onConfigurationChanged handles portrait that way, and I'll update the comment on setScene to say the new scene is stretched.

The test starts the service, sets Robolectric qualifiers to "+land" so getResources().getConfiguration() reports landscape, and turns the device to landscape. It then commits a flowerList change through the shared preferences. It checks that the engine's current scene has scaleX 1/1.46875 and scaleY 1.46875, within a small tolerance.